The color picker's fields for its on-screen size, saturation and value are getting new names. The saturation/value touch handler still reads and writes the old ones, so it no longer builds. It should track the renamed fields and behave exactly as before.

This touch handler reads the touch position and clamps x and y into 0..sizePx. It then sets saturation to x divided by the size and value to one minus y divided by the size. After that it rebuilds originalColor, moves the saturation cursor and repaints newColorView. The owner's size, saturation and value fields are being renamed, and the hue wheel listener is updated for the size field too. So this handler has to switch to the new names in the same step, or it will not compile. Other users of these fields elsewhere in the project still need a look.

I am only changing names. The clamping, the 1f / size scaling and the update order stay as they are. The inline comment names the size field, so I update it too to keep it accurate. A test should check the comment's own example: with a size of 200, a touch at y 50 gives value 0.75. It should also check that touches outside either edge clamp saturation and value to 0 and 1.